The face-to-face booking requests live in a class called FaceToFaceApi2. The "2" says nothing about what the class does, and callers such as the doctor detail presenter have to guess. The class should get a name that says it serves face-to-face booking. Every caller should use that name, and no call should behave differently.

DetailPresenter sends its doctor requests through static methods on FaceToFaceApi2. These are getDoctorInfo, attentionDoctor, cancelAttention and viewDoctorVideo, and the presenter passes itself as the DetailCallback where one is needed. Other callers use the same class the same way, among them DoctorManager, DoctorLoader, DoctorVisitManager, the appoint, search and comment-list presenters, Face2FaceSendActivity and PayStateFragment. The trouble is only the name. The numeric suffix reads like a leftover version marker, and the class's own comment describes it as building form requests for the face-to-face calls. I am renaming the class to FaceToFaceBookingApi in its own file and keeping the methods as they are. I am not leaving a deprecated FaceToFaceApi2 behind as a forwarder, because that would keep the unclear name alive.

In this presenter only the import and the four call sites change. Arguments, the callback wiring and the class's final modifiers all stay as they are. The rest of the job is mechanical. Every import and static call across the modules has to move to the new name, including the javadoc {@link} in DoctorManager, and I still need to search for any remaining reference, reflective or textual. No new behaviour needs testing. A clean compile of all modules, plus the existing presenter tests, should confirm that each call still reaches the same request and callback.